The shared chat database getter can build more than one database instance when several threads ask for it at the same moment, and a thread may not see an instance another thread already built. Every caller should always get the same single instance.

Inside the companion object, the getter sets `chatDatabase` to a fresh `Room.databaseBuilder(...)` result every time execution reaches that block. The block probably sits behind an outer null check and a lock. If so, two threads can both see null outside, then take the lock in turn. Each builds its own database, and the second overwrites the first. The field is also a plain `private var`, so without a visibility guarantee another thread may keep reading a stale null and go on to build yet another instance.

I am marking the field `@Volatile` and repeating the null check right before the build, which gives standard double-checked locking. I am not locking on every call, because most calls happen after setup and should not pay for a lock. A `lazy` property does not fit either, since the getter needs a context argument. The builder options (the application context, destructive fallback migration, main-thread queries) stay as they are. A test should call the getter from many threads at once and check that every caller gets the same instance.